The injection subcomponents for the view models, tasks and services are declared against raw `AndroidInjector` and `AndroidInjector.Factory`, with `inject` and `create` taking plain `Object`. We want each one bound to its concrete target type, so that misuse fails at compile time and there are no raw-type warnings.

Right now `ContactUsFormViewModelSubcomponent` extends raw `AndroidInjector`, and its `inject(Object)` accepts anything. Its nested `Factory` extends raw `AndroidInjector.Factory`, and `create(Object)` returns a raw `AndroidInjector`. The compiler therefore cannot check what gets passed in. Callers get raw-type warnings and unchecked conversions wherever these subcomponents are looked up or wired into the injector map. The same raw pattern repeats for the other view models, `GDPRUpdateTask`, and the `Injections` nested types of `UserService` and `OrderService`.

I will parameterize each interface and its factory with the specific class, here `ContactUsFormViewModel`, and narrow the `inject` and `create` overrides to match. Relaxing this with casts at call sites would only hide the problem, so I won't do that. Anything that calls `inject` or `create` with an `Object`-typed argument will stop compiling and still needs a look. A clean compile with no raw-type warnings is the main thing to confirm. Beyond that, a test should check that injecting a `ContactUsFormViewModel` still fills in its dependencies.